The GraphQL response adapters in our data modules take their reader parameter as `JobAdvertiserDetailsQuery`'s `unnamed.JsonReader2` and similar, while the same files already pull `Token` from Apollo's `com.apollographql.apollo.api.json.JsonReader`. For the advertiser-details adapter, and its siblings for saved jobs, recommendations and application details, `fromJson` should accept Apollo's `JsonReader` directly. The adapters should read responses exactly as they do now, but through the reader type that Apollo itself hands over. This removes a mismatched, unclear reader type from the parsing surface and keeps the adapters consistent with the library they plug into.

Each nested object in `JobAdvertiserDetailsQuery_ResponseAdapter` (Data, JobDetails, Job, Advertiser, Location) implements `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. It loops on `reader.selectName(RESPONSE_NAMES)` and dispatches on the returned index. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`, so token handling is tied to Apollo's reader while the parameter type is the unclear `unnamed.JsonReader2`. That split is the problem. The reader these adapters actually receive and reason about is Apollo's, so the signature should say so.

I'll import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and retype the `reader` parameter in all five `fromJson` overrides. The bodies stay as they are. The `selectName` branch numbering, the `missingField` handling for Advertiser's id and name and for Location's label, and the nullable `jobDetails` in Data are all unchanged. I'm leaving `JsonWriter3` and `ConfigSnapshot` alone too. The writer side is a separate concern, and widening this change to it would mix two migrations.

I could keep `JsonReader2` and add a type alias to Apollo's reader. That would hide the mismatch rather than resolve it, and `Token` being nested under Apollo's `JsonReader` already points to the direct type as the natural fit. The catch is that `ResponseAdapter` from `unnamed` declares the `fromJson` signature being overridden. If its abstract method still takes `JsonReader2`, these overrides stop compiling. So the `ResponseAdapter` interface, and anything that calls `fromJson` with a `JsonReader2`, has to move to Apollo's reader at the same time, along with every other adapter implementing it. That includes the saved-jobs, recommendations and application-details adapters. The application-details one uses `ConfigAdapters` instead of `ConfigSnapshot`, so I need to check whether that file already has the Apollo import or needs it added. Helpers like `Adapters` or `ListAdapter` that forward a reader into nested adapters probably need the same retyping, and I still need to look at them.

Edge cases mostly concern behaviour that must not shift. `selectName` on Apollo's reader has to return the same index semantics, including the out-of-range result that ends each loop. Unknown keys have to be skipped the same way. Repeated keys still overwrite, because each branch just reassigns. If `JsonReader2` had any extra methods these adapters call, those calls would fail to compile after the switch, which would be the signal to stop. From the bodies visible here, only `selectName` appears in the signature-adjacent code.

Tests should parse a representative advertiser-details payload and assert the resulting `Data`. They should also confirm that a payload without `jobDetails` yields null, not an error. They should confirm that omitting Advertiser's `id` or `name`, or Location's `label`, still reaches `missingField`. Fields arriving out of order should still decode correctly. A compile-level check that these adapters accept Apollo's `JsonReader` is implicit in building them.